GroupMemberAddTask takes the member to add or remove in a field called groupIdText, and keeps the resolved id in numericId. Callers in GroupManager need a comment to explain that "groupIdText" really holds a user id. The field names should say what the fields hold, so callers cannot mix up group and user ids.

Today GroupManager sets task.groupIdText to a custom user id in three places: adding a member, removing a member, and leaving a group with IMMyself.getCustomUserID(). Inside the task, that string goes to resolveName, is looked up through UserInfoManager.getIdByName into numericId, and is sent as cmd.content. numericId becomes the userId of TeamMemberAdd and of the user notice, and it is compared with the session's own user id. Nothing in this flow holds a group id. The only issue is the names, and the add path even needs a comment to explain that.

I'll rename the public field to customUserId and the private one to memberUid, and update the javadoc. Then the explanatory comment in GroupManager can go. This is a pure rename, so behaviour must not change. Every caller has to move to the new field name, and any other code that still sets groupIdText needs a look. A test should check that the add path, the remove path and the leave-group path still resolve the member and send the same ids and content.